The action card composable without a title still imports its theme tokens and color scheme from the old app.payment package, and it renders its remote image through a helper that no longer fits. It should build against the shared me.com.synetra theme package and use the common remote-image component, as the other screens now do.

ZalneviaActionCardWithoutTitle pulls ComponentIndices, DimensionTokens, LocalColorScheme, SizeTokens and StrokeWidths from app.payment. Those tokens now sit under me.com.synetra.theme.common, and the other screens are being moved the same way. The color scheme there is named LocalExtendedColorsScheme. Importing it under the alias LocalColorScheme leaves the body's existing references unchanged, which keeps the edit small and matches the pattern used elsewhere. Renaming every use site would cost more and gain nothing.

When imageUrl is non-null, the card calls ZalneviaImageContent(imageUrl = ...). I switch that call to RemoteImage, which takes its URL through a parameter named image. The null branch keeps the drawable icon without a content description. I still need to confirm that RemoteImage resolves from this file, and that its default sizing and scaling roughly match the old helper so the card layout doesn't shift. A screenshot or UI check should cover both the URL and the icon branches.